StringUtils is meant to hold small string and arithmetic helpers, but it has become a catch-all. It also contains the widget layout view chain, click binding for widget views, design tab building, and a VIP lookup. Anyone looking for layout or tab code has to know to search a "string" utility, and the class pulls in a dependency on the native account bridge that has nothing to do with strings. Each helper should live where it belongs, and widgets and design pages should behave exactly as before. StringUtils should keep only its string and arithmetic helpers.

StringUtils currently mixes three unrelated groups with its real string and maths helpers. The first is the view chain: createTextView, createImageView and createPositionedFeature each put the previous wrapper into a map under its id and return a new wrapper for the next view. The second is a pair of bindClick overloads that forward to WidgetViewHelper.bindClick; one passes the given intent through and returns it, the other uses a fresh Intent. The third is addTab, which reflectively builds a SettingsEditor with (isVip, visible), adds it to a TabbedDesignFragment.TabBuilder and builds the tab. There is also isVip(Context), which ignores its context and calls RaccoonComm.isVip(). Because of that one method, the class imports com.jalnezo.jni.RaccoonComm.

The chain and click helpers only make sense for widget layouts, so I am moving them unchanged into a new LayoutHelpers class. addTab only works with TabBuilder, so it becomes a static method on TabbedDesignFragment itself, where it can refer to TabBuilder without qualification. I am moving the bodies verbatim rather than changing the chaining style. Calendar2x2Widget has a comment saying the parent must be registered before its child is wrapped, so the map.put-then-construct order has to stay exactly as it is.

isVip is a thin wrapper, so I am removing it rather than moving it. Its callers probably need to call RaccoonComm.isVip() directly or use an existing account helper; I still need to find every caller and check. Once it is gone, the RaccoonComm import goes too, and the class doc shrinks to describe just string and arithmetic helpers. Whether the Context and Intent imports are still needed depends on the remaining methods, which I need to check.

Every widget that calls StringUtils.create*, StringUtils.bindClick or StringUtils.addTab has to switch to the new owner. CardBaiduHotWidget and Calendar2x2Widget are among them, and more files are likely. A test should pin down that each chain call registers prev under prevId and returns a wrapper for viewId. It should also check that the three-argument bindClick returns the same intent it was given, and that addTab adds one item and builds the tab, and still builds the tab even when reflection fails.